The click listeners in the Wi-Fi screens and dialogs still call Kotlin's Intrinsics.checkNotNullParameter on their own captured activity or dialog with the label "this$0". The checks are noise in plain Java and tie these classes to a Kotlin runtime helper. They should go, with click behaviour staying exactly as it is.

The retry listener for the signal test copies its final activity field into a local. It then calls Intrinsics.checkNotNullParameter on that local under the name "this$0" before it reads detectionJob and decides whether to close the screen, restart the test or show a toast. The field is set when the listener is built, so the check probably never fires in practice. It only adds a dependency on kotlin.jvm.internal.Intrinsics. Dropping the call and its import leaves the rest of the handler as it is, including the unused DEFAULT_VALUE read. I am keeping this cleanup narrow.

The same pattern runs through the other listeners: the back handlers, guide close, finish, network test retry, privacy, security, connect and dismiss. I'll strip it from all of them. Where a WifiApp.Companion local is never used, I'll drop that too. In ConnectClickListener I still need to check which other Intrinsics uses remain before I touch its import.

One edge case changes. A null activity would now fail with a NullPointerException on the field access, not on the Intrinsics check. Tests should pin down the three retry outcomes: finish with an active job, restart with a network, and the toast without one.